The location API proxy resolves a permission to its app op through an in-house compat helper instead of the standard AndroidX compat library. The clipboard proxy makes the same move. Permission checks should use the standard, maintained mapping so both proxies behave consistently and rely on one supported source.

In LocationApiKnot, the permission check works in two steps. If the manifest check returns PERMISSION_DENIED, it returns that. Otherwise it turns the permission into an app op string, and a null result counts as PERMISSION_GRANTED. The mapping currently comes from app.compat.PermissionOps.permissionToOp. ClipboardApiKnot is moving to androidx.core.app.AppOpsManagerCompat.permissionToOp, which has the same shape: it takes a permission string and returns a nullable op string. Swapping the import and the call keeps the control flow intact, so I'll do the same here rather than keep two helpers for one job.

The edge case that matters is the null return. AppOpsManagerCompat returns null for permissions that have no op, and it probably also returns null on older API levels. Either way the code treats that as granted, so the behaviour on those devices is worth a look. I should also check whether any other caller still uses PermissionOps.

A test should cover three cases: manifest-denied still returns denied, a permission without an op returns granted, and a location permission goes on to the op check.